The photo adapter still imports androidx's NonNull annotation and uses its own item layout. The app should build without that annotation, like the other adapters and the base activity. The photo list should also share the resource item layout, so photo picking keeps working.

Right now PhotoAdapter inflates R.layout.item_photo and marks the holder in convert with androidx's @NonNull. The same annotation is being removed from HomeMoreAdapter and from BaseAc's onItemClick and onItemClickCallback. If I leave it here, this file keeps the androidx.annotation import alive, which is probably what the cleanup aims to drop. The annotation is only a hint, so removing it changes no behaviour. I also want the photo grid to use R.layout.item_resource, the layout HomeMoreAdapter already uses, rather than keep a separate item layout.

The risk is in the view IDs. convert still looks up R.id.ivCheck and R.id.ivImg. HomeMoreAdapter only shows that item_resource has ivImg and tvName, so I still need to confirm item_resource also defines ivCheck. Otherwise setVisible will fail on the photo list. A check should open the picker, confirm thumbnails load through Glide, and confirm the check mark follows isChecked().